In AttendanceDateListener.onClick, the method first copies each field (activity, dateFormat, dateText, attendanceDate) into a local variable of the same or a similar name. This is noise that makes the handler harder to read. The handler should use its fields directly, and its behaviour should not change.

Right now onClick starts by copying this.activity, this.dateFormat, this.dateText and this.attendanceDate into locals. Most of them shadow their fields. One is renamed, dateFormat to sdf, so anyone reading has to map sdf back to dateFormat when it is passed to the DateSelectionListener constructor. The fields appear to be final references, so the copies add nothing. For attendanceDate the copy even hides the point that matters, which is that the same Ref holder is shared with the submit handler. I will delete the copies and pass dateFormat, datePicker, dateText and attendanceDate straight to the listener. I am not restructuring the method or changing when the listener is attached.

The rest of onClick probably still uses activity and dateText. Those now resolve to the fields, which hold the same values, so behaviour should be identical. I still need to check that nothing in the method reassigns any of those names. The same cleanup belongs in the sibling DateSelectionListener, AttendanceDateWatcher and SaveAttendanceClickListener classes. A test should pin down that choosing a date updates dateText and the shared attendanceDate holder exactly as it does today.